The action bar title does not match the screen being shown. After moving between tabs or back from screens such as the program list, the bar can keep an earlier screen's title. Each top-level screen, the Me tab included, should show its own title whenever it becomes visible, so users always know where they are.

MeHomeFragment builds its view, subscribes to refreshSubject to open progress screens, and clears disposables in onDestroyView. Nothing in it sets the action bar title, so the bar probably keeps whatever the last screen set, for example a progress screen's kind name after returning to the Me tab. I will set the title in onStart, not onViewCreated, because a fragment coming back from the back stack or being reshown is not guaranteed to recreate its view, while onStart runs every time it becomes visible. The call uses the shared setActionBarTitle extension from FragmentExtensionsKt with R.string.title_me.

The same fix applies to the other top-level fragments: Nutrition home and diet, Workout home, and ProgressFragment, whose title depends on its progress type. A test should check that the action_bar_title view reads the workout tab's own title after a program is picked from the list and WorkoutHomeFragment is shown again.